The emoji stats list treats "three" as a bare number in several places. These are the collapse check and truncation in the click listener, the top-three helper, and the observer's "fits without a toggle" check. Dialog tags are scattered string literals too. These should share one definition each, so a change can't leave them out of sync.

Right now EmojiControlClickListener decides the list is expanded when adapter.itemCount is greater than 3, and collapses it with emojiDetails.take(3). takeTopThree also takes 3, and ShakeItObserver skips installing the toggle when emojiItems.size is at most 3. These values must agree. If one copy drifts, the list can collapse to a different length than the one that hides the button, and the toggle would misbehave. The dialog tags ("shakeItDialog", "cocktailInfoDialog", "deleteNoYesDialog", "emojiCollectionDialog") are typed inline at each showDialog call, where a typo would create a different tag without any error.

I'll put MAX_VALUE_OF_EMOJI_STATS_AT_ONCE and the TAG_* strings on MainFragment's companion, since every caller already references MainFragment. I prefer this to a file-local constant in each listener because a single shared definition is the whole point. The comparisons stay strict greater-than for collapsing and less-than-or-equal for hiding the button, so the behaviour at exactly three items doesn't change. A test should check that lists of length three and four produce the button hidden and shown, respectively, and that collapsing truncates to the constant.